A verification code view created in code with only a Context shows no input boxes, and using it can crash because its box list is never set up. Pasting a string longer than the number of boxes also goes past the end of the list. Both should work without crashing.

Today the single-argument constructor of DcepVerifyCodeView only calls super, and its comment admits that it skips initViews. So no boxes are built and editTexts stays null. Any later access, such as the text watcher handling input, probably hits a null list. I'll call initViews(context, null) there. I expect the attrs-based constructor already calls initViews, and that a null AttributeSet falls back to DEFAULT_CODE_NUM (6), but I still need to check that initViews handles null attrs.

Separately, the paste loop in the watcher runs i from 0 up to length and calls editTexts.get(i). A pasted string with more characters than there are boxes then throws an index error. I'll bound the loop by both length and editTexts.size(), so extra characters are ignored. Tests should cover a code-only view having the default box count, and pasting seven or more characters filling every box without throwing.